Parameters diff their type and default-value references differently from every other model element. Other elements now ask the comparison context for the reference record in one common way. When a stored reference must be re-resolved, they look it up in the saved model by path and then by element id. Parameters still go through the older resolver, look targets up by name and fallback name, and build records from name, namespace and description. The change reports they produce don't match what the rest of the merge expects. Parameters should follow the same reference handling as the other elements.

The parameter diff logic handles two reference-valued properties, the type and the default value, and both follow the same shape. When there is no diagram counterpart and the local value is set, it adds an 'a' entry whose old value comes from context.resolveReference(value, null). When the diagram holds a reference with a value, it asks resolveReference(value, ref) for a record. A 'd' kind becomes a delete entry. Any other kind becomes an update, and the target is looked up through context.getResolver().findType, first by ref.getName() and then by ref.getFallbackName(). A found target yields a new 'n' ReferenceInfo built from getName(), the namespace out-parameter, getNamespace() and the version, plus setDescription. The last case is a diagram with no reference while the local element has one. An update is reported only if resolveReference returns a record.

The sibling classes, TemplateTypeBinding, AssociationEndBase and the typed element with getTypeString, are moving to one context API. They call getReference(element, ref) for the record. They re-resolve through getSavedModel(), using findByPath(ref.getPath(), ...) first and findById(ref.getElementId(), ...) as the fallback. They build the new record from the element's getId() and getType() and attach its name with setName. ParameterBase is still on the older calls. Whether resolveReference, getResolver and findType survive elsewhere needs a look. Either way, mixing the two schemes means parameter change records carry a name where others carry an id and a namespace where others carry a type. Anything downstream that matches records by id would then fail to line up parameter changes.

I'll rewrite ParameterBase to match the siblings exactly rather than keep a small local adapter that maps the new lookups onto the old record layout. An adapter would preserve the inconsistent record contents, and consistent contents are the whole point. I could also fold the type and default-value branches into one shared helper, since they are nearly identical. I'll keep them separate to stay parallel with how the other classes are written and to keep this a mechanical migration.

The control flow stays as it is; only the calls and the record fields change. The 'd' record is still carried over as the delete entry. The update entry is still added even when both lookups fail, just without a new value. The single-element fallbackOut array is still passed to the fallback lookup. The namespace and version out-parameters still feed positions four and six of the new ReferenceInfo. The first lookup now keys on the path instead of the name, and the fallback on the element id instead of a fallback name. That changes which element is found when two share a name. The path and id lookups should be more precise, but it is a behavior difference worth noting.

Other generated model classes that still use the older calls probably need the same treatment, and I should search for remaining uses of resolveReference and getResolver().findType. The inline comments in this file still describe the behavior in terms of resolveReference, so they deserve a glance while I'm here.

Tests should cover the type and the default value separately. The 'a' entry with no diagram counterpart should get its old value from getReference. A 'd' record should produce a delete entry. An update resolved by path should produce a new record whose id, type and name come from the saved-model element. An update where the path lookup misses but the id lookup hits should do the same. When both lookups miss, the update entry should have no new value. When the diagram has no reference and getReference returns null, no entry should be produced.